Picking an image from the gallery to scan can crash the capture screen. This happens when the content query returns a cursor with no rows, or a cursor without the data column. In those cases the screen should carry on decoding with an empty path, as it already does when there is no cursor.

In MyCaptureActivity's result handling, the code queries the content resolver for the picked image's data column. When a cursor comes back, it calls moveToFirst without checking the result and then reads getString at whatever index getColumnIndex returned. An empty cursor makes that read fail on the missing row. A missing column gives an index of -1, which is also invalid. Either case can throw before cursor.close runs. The comment already says that filePath stays "" when there is no cursor and that decoding goes on from there.

I'll read the string only when moveToFirst returns true and the index is non-negative. Otherwise filePath keeps its "" default and the cursor still gets closed. I'm choosing getColumnIndex plus a bounds check over getColumnIndexOrThrow wrapped in a try/catch because it is smaller and matches the existing no-cursor fallback. A null column value should still lead to the path error toast, as before. I'll update the comment to cover the new cases. A test should feed in an empty cursor and a cursor without the column, and check that there is no exception and that the path is "".